The face-unlock screen passes an unexplained bare number, OR'd with a named flag, as the detection flags to the cascade classifier, and the face-input screen passes the bare number alone. Both screens should state their detection flags by name, consistently, so the intent is readable and the two stay in sync.

In FaceUnlockActivity, both the per-frame drawing path and the unlock check call myFaceDetector.detectMultiScale with flags written as 2 | Objdetect.CASCADE_SCALE_IMAGE. The literal 2 has no name. The face-input screen passes a plain 2 in the same position. The literal is probably the same value as CASCADE_SCALE_IMAGE, so the OR adds nothing. I should confirm that against the OpenCV binding in use, because if the values differ, dropping the literal changes which cascade mode runs.

The library already provides the constant, so I pass Objdetect.CASCADE_SCALE_IMAGE alone in both calls. That is better than adding a local constant with the same meaning. The scale factor 1.2, the neighbour count 2 and the 150×150 minimum size stay as they are. FaceInputActivity needs the same flag rewrite, plus an Objdetect import. While I'm there, I can replace its magic camera indices 99 and 98 with CameraBridgeViewBase.CAMERA_ID_BACK and CAMERA_ID_FRONT. I still need to check that those constants actually select the back and front cameras on this OpenCV build.

A test should run a known image through detection before and after the edit and expect the same rectangles. It should also check that the unlock path still shows its prompt dialog when no face is found.